In the VehicleScreens routing code, the stored settings read from runtime.settingsFlow sit in a local called only `value`. That local drives every routing decision: the loading placeholder, demo mode, the sign-in check, the pairing check, and what gets passed to VehicleDashboard. The generic name makes those checks hard to read and review. The local should carry a name that says it holds the stored settings. Behaviour must stay exactly the same: same branches, same order, same arguments.

Right now the composable collects runtime.settingsFlow through a.a_2.J, casts the result to StoredSettings, and stores it as `value`. It then branches on it. A null shows the placeholder built with loadingContent. `demoMode` skips both the credentials check and the pairing check. A null `userToken` leads to sign-in, and a null `token` leads to PairingScreen. The same object is finally handed to the VehicleDashboard constructor. A name like `value` says nothing about any of this, and the nearby comments already talk about "settings", so the code and the comments don't match.

I'll rename the local to `settings`. That matches the comments and the type without spelling out the whole type name. I'm keeping the rename to this one local and not touching the other oddly named pieces around it, such as composer.W, composer.q, A3.a or t0_2. Their meaning is unclear, and renaming them would mix guesswork into what should be a change with no behavioural effect. The composer group keys (1644164981, 1644238668, 1644274752, 1641656926, 1644372061) and the dirty masks stay as they are.

I need to update every use inside this function. That means the null check, the three field reads, and the VehicleDashboard argument. I'll also check that no other `value` in the same scope could shadow or collide with the new name. Nothing outside the function should depend on a local's name. The existing routing tests should still pass unchanged. They should cover four cases: null settings show the placeholder, demo mode goes to the dashboard, a missing userToken routes to sign-in, and a missing token routes to pairing.